After a lucky-wheel spin the prize appears in a plain system alert that shows only a bare number, unlike the game's other reward popups. Its OK button also closes the wheel and jumps to the withdraw tab, which pulls the player away even though spins may remain. The wheel should instead show the game's usual coin reward dialog with the amount won. Its OK should close that dialog, fly the coins to the counter and leave the wheel open and refreshed for the next spin, or showing the "no spin left" message when none remain.

Today the wheel ends a turn by opening a stock AlertDialog whose message view, android.R.id.message, holds the prize as text. The tests find it with showing(AlertDialog.class). While it is open they wait for the spin button to read the "(1/2)" label. Pressing its positive button closes the LuckyWheelDialog and moves the main ViewPager2 to page 2, the withdraw tab. The daily check test simply calls dismiss() on that alert and then waits for tv_msg to become visible once no spin is left.

The result should be shown in the game's own coin reward dialog, RewardDialog10. The amount goes in tv_reward2 and it closes through btn_ok. The code suggests an easier fix: keep the AlertDialog and drop the withdraw navigation from its button. That would still leave a popup that looks unlike every other reward and has no coin animation, so I prefer the existing dialog. The OK path then does three things: close the result, fly the coins to the counter, and refresh the wheel. It no longer touches the ViewPager2 or closes the wheel. Other code that relies on the old jump to the withdraw tab, or that looks for the alert, still needs a look.

There are some edge cases. The score is still credited before OK is pressed, and the test keeps checking that the total rose by at least the prize while the dialog is up. The wheel's tap guard must still hold: a second click during the turn adds no spin, and the payout loop rests while it turns and starts anew afterwards. The test comment says this is a coin prize. Other prize kinds may open other dialogs, and whether the spin stays within coin prizes probably needs checking. When the last spin is used, OK must still leave the wheel showing its "no spin left" message rather than closing it.

In the tests, the spin test should wait for RewardDialog10 instead of the AlertDialog. It should read the prize from tv_reward2 and click btn_ok. Then it should assert that the result is no longer showing, wait for the spin label to read "(1/2)", check that tv_msg is GONE, and confirm the wheel is still showing. The old checks on the withdraw tab go away, and so does the unused AlertDialog import. The daily check test should close the reward through btn_ok rather than dismiss(), so it follows the real path before it waits for the no-spin message.